When the app schedules work with AlarmManager, the test device never delivers it. A test that wants an alarm's effect has to reach into Robolectric's alarm shadow, pull the alarm out and send its intent by hand. That couples the test to the scheduling mechanism instead of to what the user sees. Letting time pass on the device, either by waiting in a test or with the scripted `wait` action, should fire any alarm that has come due, just as a real phone would. Tests should then check the outcome only.

Right now `settle()` keeps looping while following intents, popping finished activities, granting permissions or running services makes progress. Nothing in that loop looks at the AlarmManager. `waitFor(millis)` idles the main looper for the given duration, and that advances the clock `SystemClock.elapsedRealtime()` reads. The wall clock that `System.currentTimeMillis()` returns does not move with it. So the one-hour RTC_WAKEUP reminder in NativeFilesJobsTest can only run if the test takes it with `getNextScheduledAlarm()` and calls `operation.send()` itself.

I'll add one more step to the settle loop, alongside the others. It asks the shadow alarm manager for its scheduled alarms, fires the first one that is due and reports progress. Firing one alarm per pass and returning true lets settle handle whatever the alarm started before it checks again. Because `fireAlarm` takes the alarm off the schedule, the loop doesn't spin. The catch is the clock. RTC alarms are compared against wall time, and the app stamped them with the real `currentTimeMillis`. So I keep a running total of how far waits have pushed the device ahead and compare against real time plus that offset. ELAPSED alarms are compared against `elapsedRealtime()`, which the looper idling already moves. Adding the offset inside `waitFor`, rather than trying to shift the system clock, keeps the change local to this file.

The test should stop taking the alarm and should only peek at it to check its type and trigger time. Then it calls `waitFor(3600000)` and asserts the notification appears. A whole hour in one `waitFor` jumps past any intermediate timers at once. The scripted runner's `wait` currently steps a second at a time, which is unbearably slow for long waits. I'll make it take steps of at least a second, and otherwise one sixtieth of the total, and update its doc comment to match.